The suspend-lambda bodies, including the break-in saving one, start by calling an unclear helper, `sm1.f` from `app.media2`, to check the incoming result. Make them use the standard Kotlin runtime check. That removes the dependency on that package and makes the intent readable.

Every `invokeSuspend` here, `SaveBreakInCoroutine` included, first passes its resume value to `sm1.f(obj)`. Only then does it do real work; in this class that means requiring the fragment's context and getting a `BraveLorDatabase` instance. Judging by where it sits, that call probably rethrows the exception carried by a failed resume value. The name hides that, and it ties these classes to `app.media2` for one line. The Kotlin stdlib already has `ResultKt.throwOnFailure`, which is exactly this check. I'll call it directly and drop the `sm1` import. I won't write a local wrapper, because it would just recreate the unclear name.

The same swap is needed in the sibling coroutines: the dashboard ones, the album-edit ones, and the media import, capture and delete ones. I still need to check whether anything else uses `sm1`. I also need to confirm that `sm1.f` really is the same check, so behaviour stays the same. A test should resume `SaveBreakInCoroutine` with a failure result and assert that the exception propagates and nothing is inserted. A normal resume should still reach the database insert.